The comment panel's tab fragment builds its ViewPager adapter from a class known only by the unclear single-letter name `p`. That makes it hard to tell what the pages are. The adapter should be referred to by its real, readable AndroidX type, matching the cleanup of fragment API names going on elsewhere.

Today `CommentTabsFragment` imports `androidx.fragment.app.p` and subclasses it anonymously. It passes `getFragment().getChildFragmentManager()` and the behavior value `1`, then sets the result on `viewPager`. The constructor shape of a fragment manager plus a behavior int matches `FragmentPagerAdapter`, so I'm confident that is what `p` is. Nearby fragments are getting the same kind of rename, for example `a()`/`b()`/`c()` on transactions becoming `beginTransaction`/`replace`/`commitAllowingStateLoss`.

The fix is just to import `FragmentPagerAdapter` and extend it instead of `p`. I'm not switching to `FragmentStatePagerAdapter` or to ViewPager2. That would change the page lifecycle that the existing comment describes as tied to `getFragment()`'s child manager. The constructor arguments, the behavior flag and the overridden methods all stay the same. I still need to check that the overridden method names inside the anonymous class resolve against `FragmentPagerAdapter`'s real signatures. They may use short names too. A quick check is that the panel still shows each tab and switching tabs keeps the pages attached.